A sticker's animation should start once its image has arrived. Today the sticker view reports that it is ready every time a sticker is set on it, whether or not the image has loaded yet, and even if the load never finishes. So the animation can play over an empty or half-drawn sticker. The ready callback should fire exactly once per sticker, and only after the image is actually in the view. A regression test should pin this down against a real image served by the test server.

In StickerView, setSticker starts a Glide load of the sticker's svgUrl into stickerImageView with DiskCacheStrategy.SOURCE. Then, on the last line, it calls cb(). The comment above that call says the problem plainly: it runs on every setSticker, regardless of when or whether the load finishes. Because Glide loads the image asynchronously, the callback reaches the caller before the image is there, and the caller uses that callback to start the sticker's animation. So the animation begins on a sticker whose image is still missing.

My fix is to remove the unconditional cb() and let the image load's completion drive the callback. I could leave the early call in place and have callers wait or guard against a second call, but that keeps a signal that says nothing true about the image. Removing it makes the contract simple: the callback means the image is in. I still need to check that the load path in StickerView calls cb on success, and calls it only once. Otherwise the callback would either never fire or fire twice. I also need to look at what happens when the load fails, since the animation would then never start.

For the test, I add a case to GiftColourAndStickerTest. Bob opens Alice's stream with showStickers, and the test waits until the player2 state is Playing. It then finds the StickersView and inflates R.layout.sticker with it as the parent, without attaching the result. It calls setSticker with a Sticker pointing at the server's star.svg, size 48, blue and black colours, false, and a lambda that counts its calls and returns Unit.INSTANCE, because the Kotlin callback expects Unit. After adding the view, the test waits up to 10 seconds for the first call, settles for a second, and asserts that the count is exactly 1. That checks both that the callback comes once the image is in and that it does not come a second time.